The battle loop in BattleSystem keeps a local running total, addtime, that adds up the values returned by enemy turns, but nothing ever reads it. This dead bookkeeping makes the loop harder to follow. It should go, with no change to how battles play out.

In the battle loop, addtime is set to zero and then grows by whatever compFight(bad, m) returns when an enemy with action 0 that canAct() takes its turn. After that, bad.startWaiting() runs and the inner loop breaks. Nothing later in the visible code reads addtime, so the sum is probably never used. Before I remove it I still need to check the rest of the method to confirm no later line refers to it. The cleanup itself is small: I delete the declaration and call compFight as a plain statement, ignoring its return value.

I am keeping the compFight call itself, because it carries out the enemy's action. Only the accumulation goes. I am not changing compFight's return type here, because other callers may rely on it, and that needs a separate look. To test this, I would check that an enemy turn still resolves and starts waiting exactly as it does now, and that only one enemy acts per pass because of the break.